The grab list test covers the city's inquiries and loading the next page on scroll, but nothing checks pull-to-refresh. We want the test to prove that pulling the list down reloads it from its first page. Regressions in refreshing then surface.

Right now the test logs in and checks a row from the current city's inquiries. It scrolls the grab list so the next page loads, then asserts five items, one row from the second page, and that another city's inquiry is absent. The refresh gesture is never exercised. The likely reason is that a pull-to-refresh header probably depends on view animations. Under Robolectric those don't advance unless real animations are enabled and frames are actually drawn. So the host needs to turn on real view animations and draw each window with an updated drawing time after every pump step. Otherwise a drag would never complete its refresh.

With that in place, I extend the existing test instead of writing a separate one. The second page has already loaded, which is exactly the state in which a refresh must discard extra rows. I scroll back to position 0 first, since the pull only triggers at the top. Then I pump briefly, drag down by 400, and pump long enough for the refresh to finish. The assertion pins down that the count drops back to 3, the first page. The test name should say it refreshes on pull.